The persistence helpers for Chinese-resource downloads use names like saveRecoverTime and saveUpdateTime. These say how data is stored, not what event it records. The recorder and downloader APIs are being renamed across the module, so the success-state callers should move to the new store names. Behaviour must stay the same.

ChineseResSuccessState has two callbacks, and each returns early when the game's tool config or its sinicization config is null. The first then saves the current time as the recover time for the package. The second saves the config's last update time, plus the current time, for the package. The calls still use ChineseResDownloadStore.saveRecoverTime and saveUpdateTime. The store's methods are being renamed to markRecoverTime and markChineseFinished, alongside similar renames in ChineseResManager: releaseDownloader now uses isRunning, setPaused and stopAll, getGame becomes getDisplayGame, and ChineseResDownloadRecorder.remove becomes removeLine. So these call sites have to follow, or the file no longer compiles.

I am only swapping the callee names. The null guards, the arguments and their order stay exactly as they are. The second name, markChineseFinished, states the intent better than saveUpdateTime did, because this callback is what records a finished localisation. I still need to check that the store methods keep the same parameter types and persistence format, so that existing saved times still read back correctly. A test should confirm that both callbacks still write the same values for a configured game and write nothing when either config is null.